When saving a table as an image fails because the bitmap can't be produced, the progress dialog stays up and the table is left at the fixed pixel size forced on it for capture. On failure, dismiss the dialog and restore the table's normal layout so the screen stays usable.

To capture the table, the save path reads `getActualSizeRect()` and swaps in a fixed `LinearLayout.LayoutParams` using that width and height. It then builds a bitmap in what looks like a delayed or background callback. If `bitmap` comes back null, the code shows the `table_save_fail` toast and returns. It never dismisses the dialog that was presumably opened for the save, and it never undoes the forced size. So the user sees a spinner that doesn't go away and a table stuck at its snapshot dimensions.

My fix is to keep the table's original layout params in a field, `savedLayoutParams`, before overriding them. On the null-bitmap branch I call `closeDialog()` and restore those params. I reference the table through `TableInsertActivity.this.table`, since this runs inside an inner class.

The success path probably needs the same restoration, but I still need to check that. A test should make bitmap creation fail and assert two things: the dialog is dismissed and the table's layout params match what they were before the save.